The end-to-end test that scans the LAN for Star and Epson printers is silently skipped when the peer address is not configured. A run outside the intended network namespace then looks green without exercising anything. The test should fail loudly instead, with a message explaining what it needs.

Right now the test in SdkPrinterTest that discovers LAN Star and Epson printers starts with assumeNotNull(PEER). When PEER is null, JUnit treats the test as skipped rather than failed. PEER is probably read from the test.lan.peer property, which only build/test.sh sets inside its network namespace. So any run outside that script reports no failure, and coverage of LAN discovery, printing, validation and status reads disappears without anyone noticing. A skip is easy to miss in a summary.

I'll switch to assertNotNull with a message naming the requirement: the namespace set up by build/test.sh and the test.lan.peer property. A misconfigured run then fails with a clear reason. This makes the Assume import unused, so it goes, while assertNotNull is already imported. The trade-off is intended: running this test class outside the script will now fail rather than pass.